Two things in the legacy WebView settings misbehave. When a page opens a link that should go to an external browser and no app on the device can handle it, the app crashes instead of failing quietly. The temporary popup WebView created for that hand-off is also never cleaned up. The file chooser has its own problems: an error from the chooser leaves the page's file input waiting forever, and a detach listener stays on the WebView after the choice completes. These should be logged or handled, released, and cleaned up, so the app stays stable and doesn't leak views.

Right now `openInExternalBrowser` builds an ACTION_VIEW intent and passes it to `ContextCompat.startActivity` with no guard. If the device has no activity for that URI, `ActivityNotFoundException` goes up through the WebViewClient callback and takes the app down. The fix is to catch that specific exception and log it through `Log.e` under `Categories.webView`, including the URL so it can be diagnosed. I'm catching only `ActivityNotFoundException` rather than a broad exception, because other failures would point to real bugs and should still surface.

The WebView that reaches this method is a popup created for the new-window request. After we return true it has no further use, but nothing detaches or destroys it. I'll release it in both the success and failure paths. If it has a `ViewGroup` parent, remove it from there, then post `destroy()` on the parent. Posting avoids destroying a WebView while we are still inside its own client callback. If the popup was never attached to a parent, this method does nothing. Whether that unattached case leaks through some other path needs a look where the popup is created. The early `return true` when `view` is null already skips all of this.

In `onShowFileChooser`, the subscription handles completion and success but has no `onError`. With `subscribeBy`, a missing error handler means the error goes to RxJava's global handler, and `filePathCallback` is never invoked. The WebView then refuses further chooser requests until it receives a value. I'll add an `onError` that delivers null. Separately, the attach-state listener is added on every call and never removed, so listeners pile up on the WebView. It is also added even when `onChooseFile` is null and nothing needs disposing. I'll build the listener first and attach it only in the branch that subscribes. Each terminal callback removes it, and the detach handler removes itself after disposing.

There is one ordering subtlety. `disposable` is assigned from the `subscribeBy` result. If the source emits synchronously, the terminal callback runs before the assignment. That is fine, because the callback removes the listener and the disposable only matters for detach. For the same reason the listener has to be added before subscribing, not after. Otherwise a synchronous result would remove a listener that hasn't been added yet, and adding it afterwards would leave it dangling.

Tests should pin down these behaviours. A URL with no handling activity must not throw and must produce a log. The popup must be removed from its parent and destroyed on a later frame. An erroring chooser source must call the callback with null. After any terminal event the WebView must hold no leftover attach listener. Detaching mid-selection must dispose the subscription.